In CastBarLayoutViewModel, the NOT_CONNECTED branches that build the cast bar title and subtitle keep their text in a local variable called `different`. The name says nothing about what it holds, so anyone reading or changing these branches has to trace the assignments to see it is the title or subtitle text. Rename the variables so their purpose is plain, with no change to what the cast bar shows.

In both NOT_CONNECTED branches the code does the same thing. If UiConfigManager reports that the not-connected cast bar is visible, it starts a local string as empty. It then sets that string to the single-device text when allowedDeviceCount equals 1, or to the multiple-device text when the count is greater than 1. Finally it passes the string to uiConfigTextEnricher.enrichText along with deviceInstance. If the bar is not visible, the branch returns an empty string. The first branch fetches the title getters and the second fetches the subtitle getters, yet both name their local `different`. That name is unclear and hides the fact that the two blocks produce different fields.

I'm renaming the local to `title` in the title block and `subTitle` in the subtitle block, matching the getter names they read from. Pulling the shared shape into a helper would cut the duplication, but it is a bigger change than needed for readability. A simple rename also keeps the logic obviously the same.

Nothing about behaviour changes. The `== 1` and `> 1` checks stay exactly as they are, and so does the empty starting value. A count of 0 or less still sends an empty string to the enricher, which the existing comment already explains. Each variable is local to its own block, so no other code needs updating. The existing tests for the NOT_CONNECTED title and subtitle, if there are any, should pass unchanged for counts of 1, more than 1, and 0 or less.